On the login screen, tapping login with the phone, password or verification code left empty shows the right toast ("请输入手机号", "请输入密码", "请输入验证码"). But the "正在登录" loading prompt stays over the window, so the screen looks stuck even though no request was sent. The prompt should disappear whenever validation stops the login, and tests should cover this.

In LoginMasterActivity, both login paths check the fields in order. The password path checks phone, then password. The code path checks phone, then code. Each check shows a toast and returns early. The prompt dialog is probably shown before these checks run, and nothing dismisses it on those early returns, so it stays up. The simplest fix is to call promptDialog.dismiss() right before each early return. The other option is to show the prompt only after validation passes, but that means reworking where it is shown, and I still need to check every caller. While in that file I also want doNext to read grantResults[0] only when grantResults is non-empty, because an empty result would throw.

In LoginTest, the existing validation sequence already asserts each toast. After each one I will also assert that the prompt is gone. The prompt seems to be a view attached to the decor view, not a separate window. So a small helper can walk the decor view's direct children and look for a TextView whose text is "正在登录". A test should pin down that none is present after each of the three validation failures.